When several emails are sent in a batch, each message opens its own mail transport connection, and that connection is never closed. Over a long run or a large batch this leaks connections to the mail server. Each connection should be released once its message has been handled, whether the send succeeds or fails.

Inside the send loop, DefaultMailSender reconfigures the server settings from each EmailMessage's user context and then obtains a fresh Transport from getSession(). It connects with the current host, port, username and password and sends to all recipients. Nothing closes that transport. When connect or sendMessage throws a MessagingException, control jumps to the catch, which records the failure and continues the loop, and the open transport is simply dropped. Because a new transport is opened for every message, the leak grows with the batch size.

I'll put the connect and send inside a try with a finally that calls transport.close(), so the connection is released on success and on failure. A MessagingException thrown by close() propagates to the existing catch. That is probably acceptable, because it is recorded like any other failure. One edge case still needs a look: whether a close failure after a successful send could mark a delivered message as failed. A test should use a mocked Transport and check that close is called once per message, including when sendMessage throws.